We are moving to Ignite 2.8, and the transaction manager bean in the Ignite client config still carries a workaround from the older version. It is an anonymous subclass of SpringTransactionManager that suppresses afterPropertiesSet and reruns it from a ContextRefreshedEvent listener. Ignite 2.8 now does that deferred setup on its own. The config should rely on the library's behaviour so the bean is plain and nothing gets set up twice.

Right now transactionManager() builds an anonymous SpringTransactionManager. It overrides afterPropertiesSet to do nothing, so Spring's init callback is skipped. It also adds an @EventListener handleContextRefresh that logs "Setting up tx support.." and calls super.afterPropertiesSet() once the context is refreshed. The purpose was to wait until the Ignite instance the manager depends on had fully started. Ignite 2.8's SpringTransactionManager does this itself: it sets itself up when the context is refreshed. Keeping our override would at best duplicate that, and it could interfere with the library's own lifecycle. So I'll replace it with a plain new SpringTransactionManager() and leave a short comment saying why no subclass is needed.

The PESSIMISTIC concurrency setting, the @Lazy annotation and the rest of the bean configuration stay as they are. The ContextRefreshedEvent and EventListener imports become unused and go. LOGGER was used here for the setup message, so I should check whether anything else in the class still uses it. This only holds if the Ignite dependency is actually at 2.8, which I need to confirm in the build. A test should start the context and run a transactional call through this manager, checking it is initialized once the context is refreshed.